The dependency module no longer builds against the current `Key` and `AppDatabase` APIs. The database key must be fetched through the `Key` singleton instance, and the database opened with `AppDatabase.getDatabase`. The encryptor and the database must still share one key source so stored data stays readable.

Today `provideEncryption` builds an `AesEncryptor` from `Key.getDatabaseKey()`, and `provideAppDatabase` calls `AppDatabase.getInstance` with the same key. Those calls are written as if `getDatabaseKey` were reachable directly on `Key`. Probably it is only reachable through `Key.INSTANCE`, and the database accessor is probably named `getDatabase`. As a result, the call sites no longer line up with the APIs they depend on.

I could add a static forwarder on `Key` and keep these callers as they are. I'd rather change the callers, because the same pattern appears elsewhere: the `StorageModule` factories for `IEncryption` and the database, and `LocaleHelper`'s init. All of them need to switch to `Key.INSTANCE.getDatabaseKey()` together, so no path reads the key differently. The `!!` on the database result stays, so a null still fails graph creation instead of injecting null. A test should check that the graph builds, that the encryptor and the database receive the same key, and that a null from `getDatabase` makes provisioning throw.